When a PDF is opened with an explicit password (through the three-argument openHQFile, openHQFileUrl, or the password dialog), that password is ignored if a shared document password is already set from an earlier open. A second protected file with a different password then fails to open. An explicitly supplied password should take priority, and the shared password should only serve as a fallback.

Right now openHQFile(url) calls pdfRenderer.openDocument with AppConfig.documentPassword whenever that is non-empty, and falls back to filePassword only when the shared value is empty. After a successful open, filePassword is copied into AppConfig.documentPassword only if the shared value was empty. So once any document has opened with a password, the shared value is fixed for the life of the process. Every later explicit password, whether from openHQFile(url, fileName, password), openHQFileUrl, or typed into the dialog, is never tried. Opening a second file that has a different password therefore keeps failing.

I'm inverting the priority. If filePassword is non-empty, I use it. Otherwise I use AppConfig.documentPassword. On success I store a non-empty filePassword into the shared field, so the most recently working password is remembered for later opens that come without one. This is simpler than trying both passwords in turn, and it keeps the caller's intent explicit. One edge case: filePassword is a field and may still hold an old value. Whether it gets cleared between opens still needs a look. The comment on openHQFile also has to describe the new order. A test should open one protected file with password A, then another with password B passed explicitly, and confirm that B is used and then stored in the shared field. It should also check that an open with no password falls back to the stored shared password.